The notification settings screen ignores the category passed in its opening intent. Opened with a category such as "comments", its category stays empty and it shows only a default option list. It should take the category from the intent and show that category's options, so each notification type gets its own settings.

Today the screen, opened with a null intent extra, ends up with a null fragment.category. Its recycler list is bound to fragment.adapter and stays disabled until a toggle turns it on. Nothing reads a category from the intent. I want the fragment to read notif_settings_category from its arguments and keep it as category, so it can query that category's option sets. The query's callback, OptionsMutationCallback, now extends ResultCallback4, keeps the fragment, and sends a failure to fragment.onError. Turning the answer into option sets is still to be written, so I won't claim anything about the loaded list yet.

The test should open screen "850" with "notif_settings_category=comments" and check that category equals "comments". It should also keep the existing checks: the list's adapter is the fragment's adapter and the list starts disabled. A missing extra probably still leaves category null, which the renamed test no longer covers.